Image loading in the favorites list, and in other adapters, depends on an `ImageLoadHelper` in a bare top-level `image` package with a generic `load` method. That sits outside the app's `app.*` namespace. The helper should live under the app's own packages with a clearer method name, and every caller should keep loading cover images the same way.

Right now `FavoriteAdapter` imports `image.ImageLoadHelper` and, when binding a `MovieHolder`, calls `ImageLoadHelper.load(context, item.getLogo(), mh.coverImage, glideOptions)` to put the cover into the view. The helper's package stands apart from `app.db` and the other app code. I am moving the helper to `app.image` with a single static `loadImage(Context, String, ImageView, RequestOptions)` that does `Glide.with(context).load(url).apply(options).into(view)`. I am keeping the same argument order so the call site only changes its name and import. I prefer this to inlining Glide calls in each adapter, because one helper keeps the loading path in one place.

Other adapters that import `image.ImageLoadHelper` need their imports switched too. Any remaining callers of the old `load` name still need a look, or they won't compile. I should also check whether the old class can go once nothing references it. A test should pin down that binding a movie item still loads the logo URL into the cover view with the given options.